The job tests can log in and move between screens, but they cannot open a dashboard drawer entry by its menu id. Journeys that start from the drawer, such as logging out, need a reliable way to tap a named entry, and a clear failure when it is missing.

JobTestSupport already holds the shared steps, such as clicking a view and tapping a dialog list item by index, which runs performItemClick and then idles the main looper. The dashboard drawer is a ListView with the id menuListView, and DashboardActivity's menu adapter seems to supply JSONObject items that carry an "id". Tapping by position would be fragile, because the entries probably vary with role or season. So I want a helper, menuEntry, that scans the list and finds the item whose "id" matches, using optInt with -1 as a default. It then clicks that row the same way the dialog helper does and idles the looper.

If no item matches, the test should fail with a message naming the missing id, not do nothing, and items that are not JSONObjects are skipped. The helper needs an org.json import. Tests like logoutClearsLocalTablesAndReturnsToSplash should show that tapping a real entry triggers its action, and a missing id should fail loudly.